Several Robolectric UI test classes each carry their own private copy of the same helper for opening a main-menu entry. The helper focuses the entry's parent view, lets the host settle, and returns the fragment shown in the data pane. The copies are named differently (open, openMenu), and some read the pane through a local helper while others go through the child fragment manager. I want one shared way to open a menu entry that all the screen tests use. This removes the duplication, and if how the menu opens ever changes, only one place needs fixing.

Right now this series test class defines a private static open(MainFragment, String) helper. It finds the entry by its text with Host.find, requests focus on that view's parent, calls Host.settle, and returns pane(main, R.id.data_content). Four tests cast its result: to SeriesFragment, BaseMediaFragment or ChannelGridFragment. VodTest has the same logic under the name openMenu. MiscScreensTest has it again, but reads the pane directly from main.getChildFragmentManager().findFragmentById. So three classes keep near-identical code that can drift apart.

I'll move this into the testing.MainScreen helper, which the tests already use for things like MainScreen.update. It becomes a single open(main, entry) that behaves the same way: focus the parent, settle, and return the data_content fragment. I want one helper rather than keeping a local wrapper in each class, because the whole point is to have one definition. I'll keep the behaviour identical to the current copies, so focus is used, not a click. Menu entries here swap the data pane when they gain focus, and the catchup and settings tests depend on that. The return type stays Fragment so each test keeps its own cast.

With the local helper gone, this file no longer needs the Fragment import, so I'll drop it. The TextView import is unused, so that goes too. I still need View, because other code in the file casts to it, and pane(), because the nav_content assertion uses it. The other test classes get the same treatment: their local copies and now-unused imports go. HomeTest's guide setup is being moved into a shared Guide helper along the same lines. I need to check that MainScreen's version returns the fragment from data_content in the same way the per-class pane helpers do.

There are no new tests to write. The existing ones pin down the behaviour: the series category grid shows one show, the TV Shows grid shows two, catchup shows two channels, and the favourites and player-back flows still work. If the shared helper behaved differently, for example by clicking instead of focusing, or by not settling, these counts and casts would fail.